The cart load callback copies the server's cart list into a local variable before giving it to the adapter. That temporary and its ArrayList import do nothing. Trim it so the success path reads directly, with the same behaviour as before.

In CartLoadCallback, when the entity is not login-expired and its status is "0", the code assigns entity.data to a local ArrayList of ResCartEntity.CartEntity. The only use of that local is to pass it to fragment.cartAdapter.setCarts. After that the code updates allSelected, the select-all checkbox and the MainActivity cart count. The local adds no null check, copy or cast. It is an alias, and it is the only reason java.util.ArrayList is imported here. I will pass entity.data straight to setCarts and drop the import, which leaves a blank line behind.

Behaviour should not change. The same reference reaches the adapter, and the login-expiry check still runs before the status check. One thing to check is that nothing else in this file still refers to ArrayList. Only this file changes, so it is worth confirming that setCarts still accepts whatever type entity.data has. An existing cart-load test, if there is one, should keep passing: it should confirm the adapter gets the server list and that the select-all state and cart count follow from it.